DictationState pulls Pair and Intrinsics from odd packages instead of the Kotlin runtime. Its hashCode also routes the float field through ComposeRecomposer, a helper in an unrelated ONNX runtime package. The class should use the standard Kotlin imports, and its hash should use plain JDK calls. That way the data class no longer leans on unrelated libraries and the combining rule is visible where it is used.

Today DictationState.hashCode folds phase, text and draft with multiplier 31. The level float goes through ComposeRecomposer.hashCombineFloat, and the download and recording fields are added after that. The imports bring Pair and Intrinsics from tuples and runtime, when they should come from kotlin and kotlin.jvm.internal. The float helper is a stray dependency on an ONNX-runtime class for what is simple arithmetic. The same pattern is being cleaned up in NotesState and DeviceSettings, so I want to keep all three consistent.

I'll inline the step the way the sibling classes do: add Float.hashCode(this.level) to the running value and multiply by 31. CommonUtils.hashCombineString stays in place for the string fields. Null handling for download and recording is unchanged, with null counting as 0. I'm assuming the helper already computed (acc + Float.hashCode(level)) * 31, and that should probably be confirmed. A test should assert that equal states give equal hashes, including when level is NaN or -0.0f. It should also check that changing level alters the hash.